The admin user detail screen drives its course list's pull-to-refresh layout through one-letter methods: `P()`, `z()`, `F()` and `a(false)`. Nobody can tell from reading it what each call does. Other list screens (study history, orders, admin course detail) are being moved to the layout's descriptive methods, and this screen should match them.

The behaviour must stay exactly as it is:
- a refresh is finished when one is running,
- a load-more is finished, or finished as "no more data", depending on whether items arrived,
- the no-more-data flag is cleared before the list reloads after a course is deleted or moved.

Today every branch of the course-list success handler on `smartAdminUserCourseList` checks `getState()` against `RefreshState.Refreshing`. If the layout is refreshing, it calls `P()`. Otherwise it calls `z()` when the page returned courses and `F()` when it returned nothing or the result was missing. The failure or empty path later in the file follows the same pattern with `P()` and `F()`. The delete and move callbacks clear `pageFlag`, call `a(false)`, and then reload through `requestAdminUserGoodsList(false)`. The code works, but these names say nothing about intent, so the state handling is hard to review or change safely.

The sibling screens make the correspondence clear:
- `P()` is `finishRefresh()`.
- `z()` is `finishLoadMore()`.
- `F()` is `finishLoadMoreWithNoMoreData()`.
- `a(false)` is `setNoMoreData(false)`.

I will swap each call for its named counterpart in place and leave the branch structure alone. Folding the repeated if/else into a helper is tempting, because the same four-line block appears many times. I am keeping it inline so this screen reads the same as the others being converted now and the change stays a pure rename. Deduplicating can come separately.

I need to watch the two variants closely. The study history screen also uses a `B(false)` that becomes `finishRefresh(false)`. Here I only see the no-argument `P()`, so I must not introduce a `false` argument that would mark a refresh as failed. The `setNoMoreData(false)` reset in the delete and move handlers has to stay before the reload. Otherwise a list that previously hit its end would stay stuck showing "no more data" after the reload.

`statusViewAdminUserCourseList.j()` is a similarly unclear call. Other screens use `showContent()` in the same spot, so it probably deserves the same treatment, but that still needs a look to confirm what it does. Imports and listener setup in this file may also still use short names and should be checked.

A test should pin down four things:
- A refresh that returns courses, and one that returns none, both end the refreshing state.
- A load-more with courses leaves loading enabled.
- An empty or missing load-more marks the list as having no more data.
- After a delete or move, the no-more-data state is cleared and the list is replaced rather than appended to.